The report screens compare `Calendar.MONTH` against a bare `2` and open the "Preference" settings with a bare `0` mode. Readers have to decode both numbers. Use the platform's named meanings instead, with no change to date ranges or stored settings.

Right now the default "from" date depends on `calendar.get(Calendar.MONTH) > 2`. A reader has to remember that months count from zero to see that this means "after March", and the comment above it has to explain that. The settings call passes `0` to `getSharedPreferences`, which hides that this is the private mode. I'll write the month test against `Calendar.MARCH` and the mode as `MODE_PRIVATE`. `Calendar.MARCH` is 2 and `MODE_PRIVATE` is 0, so the check still sends April through December to the two-months-back branch and January through March to the first of the current month. The settings file is opened exactly as before.

The same literals appear in the sales, purchase, inventory, safety-stock and order screens, including the "buyer" preferences. I'll change those too so the codebase reads consistently, and I still need to search for any remaining copies. A test should pin the default start date for a March date and an April date, one on each side of the boundary.